In the camera permission request of `TakePictureActivity`, the second explanation string passed to the permissions popup is held in a local named `desc2`. The name says nothing about what the text is, which makes the branch harder to read next to `desc`. The variable should get a name that says it holds the permission tip. Behaviour must stay exactly the same.

Today `requestPermission` builds two strings for `showPermissionsInstructionsPopup`. The first, `desc`, starts as the general instruction text. On Android Q and later it is replaced with the single-permission wording for the camera. The second is filled from either `public_permission_instructions_camera` (Q and later, CAMERA only) or `public_permission_instructions_choose_photo` (older versions, which also request WRITE_EXTERNAL_STORAGE). The second string lives in `desc2`, which reads like a leftover numbered copy of `desc` and does not show what it is for. I'm renaming it to `permissionTip` at its declaration, in both branches, and at the popup call.

This is a name-only change. The SDK check, the contents of `mPermissionStr`, the string resources and the argument order all stay as they are. Because it's a local, nothing outside this method is touched. The local is still assigned on both branches, so definite assignment still holds. No new test is needed beyond making sure it compiles and that the popup still shows the camera tip on Q and later and the photo tip below Q.